The generated GraphQL selection sets for the news gateway build their field types with the static `CompiledGraphQL._notNull`/`_list` helpers. The Apollo Kotlin runtime we target expects the extension-style `notNull()`/`list()` calls, so these checked-in sources no longer line up with it. Bring the generated selections in line with the current API so the module builds against it.

Right now each `CompiledField.Builder` in `attachmentFragmentSelections.__root` sets its type by wrapping the scalar or custom type through `CompiledGraphQL._notNull(...)`. That covers `id` (DocumentId), `name` and `mimeType` (GraphQLString), `type` (AttachmentType) and `size` (GraphQLInt). The runtime we are moving to uses extension functions from `com.apollographql.apollo3.api` instead. So I rewrite each one as `X.type.notNull()`, drop the `CompiledGraphQL` import and import `notNull`. I could leave the old helper in place if it still exists as an alias, but mixing the two styles across generated files would be confusing. It would also break outright once the helper is gone. This file has no list-typed fields, so it needs only `notNull`, not `list`.

The same rewrite has to happen in every selections file. Where a type is nested, such as `channelFragmentSelections.allowedActions`, the calls chain in the same order as before: inner notNull, then list, then outer notNull. The nullability meaning must stay exactly the same. A test should probably check that the compiled field types for attachment still report non-null wrappers around the same named types.